The login presenter doesn't build. Its phone login path passes callbacks and starts the XMPP login task using classes with unclear, dollar-suffixed names, and nothing in the source seems to define them. The same problem appears in the other presenters (register/edit-info, member info, order record). I want these callbacks and the background login written out as real source in the presenter so the project compiles again. Login must behave as intended: a missing cookie is reported, a successful login saves the user and app preferences, and each failure code is shown to the user.

Right now `fetchUserInfo` in LoginPresenters receives `new LoginPresenters$1(this, passWord)` and `new LoginPresenters$2(this)`. `loginWithUserInfo` runs `new LoginPresenters$3(this, userInfo, passWord, cookie).execute(new Void[0])`. Those names are unclear, and as far as I can tell no source in the project declares them, so the file can't compile. The presenters changing alongside this one reference similarly named classes, so this is a pattern and not a single typo. I'll check the build after each file to confirm nothing else still points at the old names.

I'll define the three pieces as named static nested classes in the presenter. The user-info data listener implements `DataListener<XmlUserInfoModel>` and keeps the presenter and password. Its `onData` reads the cookie from `appInfoPrefs`. If the cookie is null, it calls `view.showLoginError("cookie is null")` and stops. Otherwise it calls `loginWithUserInfo(userInfo, passWord, cookie)`. The error listener implements `ErrorListener` and passes the message to `view.showLoginError`. The background task extends `AsyncTask`. Its background step calls `connectAndLogin(userInfo.getUserId(), password)`. On completion it disconnects `connection` if it is still connected, then branches on the result.

Lambdas or anonymous inner classes would be shorter. I'm using named static classes with explicit constructors instead, because their shapes match the existing call sites: the presenter plus password, the presenter alone, and the presenter plus user info, password and cookie. That way each call site only changes the class name. The nested classes reach into `appInfoPrefs`, `userInfoPrefs`, `view`, `connection` and `connectAndLogin` on the presenter, and because they are nested in the presenter they can use those members even if they are private. I'm leaving the task's `AsyncTask` raw. `doInBackground(Object[])` and `onPostExecute(Object)` cast and forward to typed helpers. A parameterised `AsyncTask<Void, Void, Integer>` would avoid the casts, and I may tighten it later. The behaviour is the same either way.

The result codes follow the existing comment on `connectAndLogin`: 0 means success, and 1 means the server rejected the credentials (401/403). On 0 the task saves everything:
- user id, name, nickname, fund, address from the destination, avatar, car name, driving years, idiograph, phone number and sex
- the login flag and the password
- the cookie, conn-startup set to true, login type "phone", and first-run set to false

It then calls `view.showLoading()`. Codes 1, 2 and 3 show the error strings "1", "2" and "3". Any other value does nothing. The disconnect runs before the switch, so every result disconnects first. The result is unboxed in the switch, so a null result would throw. That should be fine as long as `connectAndLogin` always returns a value, which is worth checking.

The other presenters need the same treatment, using their own named listeners and tasks:
- RegisterEditInfoPresenters needs binding listeners, user-info listeners and an XMPP task.
- MemberInfoPresenter needs nickname and hongbao listeners.
- OrderRecordPresenter needs order-info listeners.

Each one needs the `DataListener`/`ErrorListener` imports and any model or utility imports its callback bodies use.

Tests should cover these cases:
- A null cookie produces "cookie is null" and starts no task.
- A non-null cookie leads to `loginWithUserInfo` with the same password and cookie.
- The error listener forwards its message unchanged.
- In the task, each of 0 through 3 triggers the matching preference writes or error string.
- Only code 0 writes preferences.
- A connected `connection` gets disconnected whatever the result is.